The registration flow's dialogs, the event-code prompt and the salutation picker, need their text to sit on a solid card over the dimmed screen. Today nothing checks that, and no test picks a salutation such as "Dr." on the registration form and confirms it appears there.

The registration test types an email, taps register, enters the event code "ODF26", and lands on RegisterLoginActivity. There it fills first name, last name and title but never opens the salutation picker. It also never checks how the event-code dialog looks. A dialog whose window is see-through can show its text straight over the dimmed screen with no readable surface, and a check on text content alone would not catch that. So I plan a helper, shownOnCard, in the shared test steps. It finds the view holding the text in the dialog on top, then walks up through its parent views and passes if any of them has a background whose opacity is PixelFormat.OPAQUE.

I'll use it on the "Enter the event code to register" prompt. Then I'll add a step that taps tv_salutation, checks "Dr." is shown on a card, taps it in the dialog, and asserts that tv_salutation now reads "Dr.". The update-prompt test in the rules test file should switch from matching dialogText to the same card check, so both suites judge dialogs the same way.